The parse step of RegisterRequest is hard to read. The registered user's record comes back in a variable called reject. The nickname is saved through a variable called orderNum and then turned into a string a second time. This misleads anyone who reads or debugs registration. The names should say what the values are: a user record and a nickname. Registration behaviour must not change.

Today parseResponse takes the "object" entry of the result. If that entry is a Hashtable, it stores it in a variable named reject, typed as Object and cast to Hashtable. When the status flag is set, it casts that again into a local named obje. It reads id (Integer or String) and username from it. If both are non-empty, it builds "" + nickname into an Object called orderNum and passes orderNum + "" to UserLoginManager.saveLogin. The method then returns reject. None of these names fit the data, which is the new user's record. I'll rename reject to user and obje to userTable. The nickname becomes a String named nickname and is passed straight to saveLogin, since it is already a string.

This is a pure rename. It is part of a wider cleanup of misleading names in other tasks. The return value, the null return when the object is a string, the branch on getStatus().isFlag(), and the check for an empty uid or username all stay as they are. I keep the "" + concatenation, so a missing nickname is still saved as "null". A test should pin that down, along with confirming that the returned Hashtable and the saveLogin arguments match what the code produces today.